The recycler view adapters and the bayans fragment have picked up clumsy Kotlin that makes them harder to read and maintain. There are throwaway names like realm1, mImageUrl, itemSp, byId and dSpeakerId. Casts and non-null assertions add nothing. Ids are turned into strings and parsed back to integers just to look up a cache entry. View-holder fields mix underscores into camelCase. I want these files to read as plain, idiomatic Kotlin with clear names. What users see must not change at all: the same subtitles, thumbnails, counts and click events.

In the bayans adapter, the init block opens a default Realm and fills the language, speaker-name and speaker-image caches from LanguageStorage.getAll and SpeakerStorage.getAll, then closes the Realm. It uses the name realm1, a var for a list that is never reassigned, a redundant run block, and `?.id!!` on items it already treats as non-null on the same line or one line earlier. In the bind step it builds the subtitle by calling Integer.valueOf(speakerId.toString()), and the same for languageId. The ids are probably already Int, so I can pass realmResult.speakerId and realmResult.languageId to the SparseArrayCompat lookups directly. I have to confirm their declared types first. If either id were nullable, the old round-trip would throw, so the types need checking before I drop it. The thumbnail logic stays as it is: a Dailymotion URL built from dmId, replaced by a non-empty imageUrl. Only the local is renamed from mImageUrl to imageUrl.

I am keeping the fixes to renaming and removing redundancy, not restructuring. For example, I am not moving cache filling out of the constructor, and I am not changing how a missing id shows up in the subtitle. Either of those would change behaviour and belongs in its own piece of work. The same approach applies to the speaker adapters. I will rename v/view1 to view and realmPSpeaker/itemSp to speaker, and drop the `as Speaker` and `as RealmDashboardItem` casts, which only hold if Speaker is already a RealmDashboardItem. I will also remove the RealmDashboardItem import once nothing uses it, and the stray semicolon after into(). In BayansFragment I will rename byId to playlist, the misleading bayanDmIds count to bayanCount, and dSpeakerId to dashboardSpeakerId.

The holder fields mText_VidCount and mText_language become mTextVidCount and mTextLanguage, so every reference to them has to change together, or the build breaks. A test should pin the subtitle text for known speaker and language ids, the thumbnail choice between a dmId-derived URL and a non-empty imageUrl, and the "N lectures" text, all matching the current output.